In the change-photo handler of NameAndPhotoDialog, the local variable holding the current profile's avatar source is named `details`. That name does not say what it holds, and a reader has to trace it back to `avatarSource` to see what is passed into AvatarEditMenu. It should be renamed so the code reads clearly, with no change in behaviour.

Right now, when photoMenu is null, the handler logs an analytics event and reads `ProfileManager.getInstance().getCurrentProfile().avatarSource` into a local of type `NPUserProfile.ProfileOptions`. It names that local `details` and passes it to the AvatarEditMenu constructor. "Details" sounds like general profile details, but the value is only the avatar source option. I want to rename the local to `avatarSource` so it matches the field it comes from and the role it plays as the menu's argument.

This is purely a rename inside one method. The value, its type, and the order of constructor arguments stay the same, and the listener body is untouched. The variable is local, so I only need to change its declaration and its single use in the constructor call. I could inline the expression instead, but a named local keeps the long constructor call readable. No new test is needed; existing dialog behaviour should simply keep passing.